The parsing helper that builds rich-text spans and survey list items hard-codes bare integers for every span kind and every list row type, such as 513 for links, 514 and 515 for images and GIFs, and 0 through 5 for question and answer rows. Nothing in that code says what these numbers mean. The same values must agree with whatever renders the spans and rows, so a typo or a renumbering would quietly break the display. I want the parser to refer to these kinds by meaningful names shared with the entity classes. Parsing output must stay exactly the same.

The parser has two parallel passes over tagged text. Each one appends placeholder text to a StringBuilder and records a span through addSpanEntity with a type code. A link gets 513. An image gets 514, or 515 when the text after the last "." equals "gif" in any case. An emoji gets 516, after EmojiUtil.convert, and a zip attachment gets 517. Further down, the question list is turned into rows. Video content becomes itemType 0, audio becomes 4 and anything else becomes 5. Topic type 3, the 问答题 short-answer case, adds a row of type 3. Options become type 1 when topicType is 1 and type 2 otherwise. The survey-result builder repeats the same mapping on SurveyResultEntity.

Nothing about these numbers is wrong today. The problem is that they are opaque, and they are written out in several places. The adapters and span renderers that consume these codes have to use the very same values. With literals scattered around, there is no single place that ties producer and consumer together. Anyone touching one side has to go find the other.

SpanEntity and ItemDataEntity are the natural owners of these codes, so I will use constants on them. I will use SPAN_TYPE_LINK, SPAN_TYPE_IMAGE, SPAN_TYPE_GIF, SPAN_TYPE_EMOJI and SPAN_TYPE_ZIP for spans. For rows I will use ITEM_QUESTION_VIDEO, ITEM_QUESTION_AUDIO, ITEM_QUESTION_TEXT, ITEM_ANSWER_SHORT, ITEM_ANSWER_SINGLE and ITEM_ANSWER_MULTI. I expect these to be declared already alongside the entities. I still need to check that each one holds exactly the number it replaces. For example, ITEM_ANSWER_SHORT must be 3 and ITEM_QUESTION_TEXT must be 5. Otherwise this turns into a behaviour change. I could declare private constants inside the parser, but that would give a second copy that can drift from what the renderers read. An enum would be cleaner in the abstract, but the fields are plain ints and the consumers probably switch on them, so that would ripple far beyond this file.

SurveyResultEntity rows also get ItemDataEntity constants rather than constants of their own. Both lists seem to feed the same set of row layouts, so sharing one numbering keeps them consistent. I should confirm that the survey adapter really expects the same values. The branching logic does not change. The gif check still compares the substring after lastIndexOf("."), which means a URL with no dot compares as a whole. The "><" trimming of links stays the same, as does the placement of spaces and longSpace around each span. The existing comment that describes the image rule still quotes 514 and 515. Those numbers remain correct as values, so it can stay, although naming the constants in it would read better.

Nothing else should need editing if the constants exist with matching values. I will still search for other places that compare against 513–517 or 0–5 on itemType, such as view holders, span click handlers and getItemViewType. Converting them too would complete the cleanup, but they can be done separately without risk as long as the values match.

A test should pin the observable output. It should parse a string with a link, a .jpg image, a .GIF image, an emoji and a zip. Then it should assert each span's type against both the constant and the old literal, so a changed constant value is caught. It should also feed topics of type 1, 2 and 3, with video, audio and text questions, through both the item builder and the survey-result builder. The test then checks that the itemType sequence is unchanged, including isFirstOptionAnswer being set for orderNo 1.